On the name results screen, the group headings for the first two groups don't match the titles of the screens their "more" links open. The first group should read 推荐好名 and the second 自选名字, so users see one consistent name from the result list through to the detail page.

QiMingResultAdapter builds its groups in the method that clears mTitles, mGroups and mPages and then calls addGroup for each bucket of the bean. Right now tianjiang is labelled 天降好名 and tuijian is labelled 推荐名字. Those two groups carry page indexes 0 and 1, which are the ones MoreQimingResultActivity can list. The groups 大吉, 吉 and 一般 use -1 and don't offer "more". The problem is only the label text. Pages 0 and 1 are meant to be titled 推荐好名 and 自选名字, so the header the user taps and the screen it opens currently disagree.

I'll keep the bean fields and page indexes exactly as they are and change only the two title strings. I'll also update the class comment so each group's title is documented as the title of the screen it opens. MoreQimingResultActivity probably needs a look too, to make sure its per-page titles use the same two strings, since the two screens have to agree. A test should check that the groups for pages 0 and 1 show 推荐好名 and 自选名字.